The game hall's API layer no longer matches the server's data. The game result beans now follow the server's own field names, but the code that turns featured, recommended, category and search results into display items still uses the old accessors, so the app breaks. Friend entries need to fill the fields the friends screen actually shows: online state, avatar, nickname and grade. Every request that sends a brand should use the brand configured for the current user, not a fixed build-time value. The "downloaded" list should return the games that are installed.

Right now each of the four list loaders in GameHallApi (featured, recommend, category, search) builds a GameItem from a GameItemResult through getDownUrl, getGameName, getIconUrl, getSoftId, getSoftIdentifier, getFileSize, getVersionName and getVersionCode. The friend list copies uid, icon, username and money into a FriendItem. Five requests take their brand from AppConfig.BRAND_ID: the client update check, the soft-id event call, the money request, the device registration call, and loadSwitch, which compares it with "Brand01" to decide whether to send the alreren flag. getDownloadedList returns DownloadRegistry's downloadList.

The root cause is the beans. Responses are parsed with XStream via createXStream, and the bean fields now carry the server's tag names: apkfile, softname, icon, aid, packagename, versioncode, versionname, filesize. Their getters are renamed to match, so every caller has to move. The detail screen, the market download listener and the update callback are being updated in the same way, so this file has to follow. I could keep the old getter names as wrappers, or alias each field in XStream. But the wrappers would leave two names for every value, and the aliases would hide the real tags. Letting the beans mirror the server and doing the mapping here, in one place, keeps things simpler. It also matches how the update bean now exposes getItem and getVersioncode.

The mapping itself is one to one: apkfile becomes downUrl, softname becomes gameName, icon becomes iconUrl, aid becomes softId, packagename becomes softIdentifier, and filesize, versionname and versioncode keep their meaning. The four loops are nearly the same, and I'm tempted to fold them into a single helper. I'll hold off so this change stays a rename, and keep the existing field order in each loop. The friend mapping changes in meaning, not just in name. The FriendItem setters the screen uses are setUserState, setIconUrl, setNickName and setGrade, and they are filled from whether, image, username and credit. I still need to check that FriendItemResult actually has those getters and what types they return.

For the brand, I'll read UserConfig.brand in all five places, so the value can differ per install or per user instead of being baked into the build. loadSwitch keeps the literal on the left of equals, so a null brand just skips the alreren flag and does not throw. A null brand in the other requests would go into the TreeMap as a null value. How PhpPoster handles that probably needs a look. I also need to check where UserConfig.brand gets set, and that it is set before the first of these calls. AppConfig.APP_ID stays as it is.

Integer.parseInt on getVersioncode still sits inside each loop's try, so a bad version string ends the loop early, exactly as it does today. Switching getDownloadedList to installedGames changes what callers get. I'll check that those callers expect the same element type and that they mean installed games, not downloads still in progress.

A test should parse a sample XML payload with createXStream for GameItemResult and check every GameItem field, including a version code that won't parse. It should map a FriendItemResult and check state, avatar, nickname and grade. It should also check that each request sends the configured user brand, and that loadSwitch adds the alreren flag only when the brand is exactly "Brand01".